The express-details request is named `queryExpressListSecond` across the API interface, model, presenter and details screen, even though its own comment calls it express details. The name hides what the call does. It should be renamed so callers can tell it fetches a single express's details.

Today the contract declares `queryExpressListSecond` three times. It appears in the Retrofit API interface, posting to the Express/index endpoint, as an abstract method on the Presenter, and as an abstract method on the Model, where the comment already reads 快递详情 (express details). The name suggests a second page of the list. That is misleading, because `ExpressDetailsActivity` calls it with an `express_id` to load one record, and the presenter's doc mentions showExpressDetails. I'll rename it to `queryExpressDetails` everywhere and leave the endpoint, parameters and behavior untouched.

Since this is a pure rename, every override and call site has to follow. That means the method in `ExpressListModel` and its call into `api`, the method in `ExpressListPresenter` and its call into `mModel`, and the call in `ExpressDetailsActivity`. Any other callers of the old name probably still need a search, because a missed one will fail to compile rather than misbehave. A test only needs to confirm that the details screen still posts the `express_id` to the same endpoint and renders the result.